The test shadow for TabHost content builds each tab's activity with setup(), and that runs the main looper. A server reply can then reach the tab before its host activity has wired it, which never happens on a device. Tests like the shop tab test have to hold the server lock to work around this. The shadow should behave like a real TabHost so that such workarounds are unnecessary.

When a tab's content is an intent, the shadow resolves the activity class and calls Robolectric.buildActivity(c, intent).setup(), then takes the window's decor view. setup() drives the whole lifecycle through visible(), and along the way the main looper runs. Any posted work runs right then, before MainActivity gets the view back and hands itself to the home list's adapter. That includes a reply from the test server. ShopTest avoids this by synchronizing on server.store around the radio button click. That is a crutch, and other tab tests would need the same trick.

I'll drive the lifecycle by hand instead, calling create, start, postCreate(null) and resume, none of which should run the looper. I'll then post visible() to the main looper through a Handler so that it runs only after the host has finished wiring the tab, which is what happens on a real device. The decor view is available after create, so returning it early works. Once that is in place, the synchronized block in ShopTest can go. Its existing settle() and later(1000) calls should drain the posted visible() together with the reply, and the test should still find the tab's content populated.